When another app is holding the microphone, pressing talk on the camera view looks as if it worked. The talk client carries on as though recording had started and reads from a microphone that is not delivering audio, and the user is given no sign of the problem. Talk should fail visibly in this case, with the app's usual "something went wrong" message. Stopping a talk session should also end cleanly, without being mistaken for an error.

In start(), the call to mAudioRecord.startRecording() sits in a try with an empty catch, and the code then sets hasRecordStart and sendTalk = 1 and starts the thread whatever happened. Android can also fail to start recording without throwing. That is what the busy-microphone shadow simulates: its native start returns an error. So catching the exception alone is not enough. After the attempt I check getRecordingState() against RECORDSTATE_RECORDING. If it is not recording, I release the recorder, null it, and post the something_wrong string to the handler with what = 9, using HandlerUtil.sendStringMessage. Then I return before any flags are set or the thread is started. I probably need to check what the receiving handler does with code 9 so the user actually sees the text. Because hasRecordStart stays false, a later stop() does not touch the released recorder.

In stop(), isThreadRun and sendTalk are currently cleared only after the recorder is stopped and released. A read that is in flight in run() can then fail on the released recorder while the loop still believes it is running, and it treats that failure as an error. I clear both flags first, so run() can tell a deliberate shutdown apart from a real failure. The test should pin down that talking with a busy microphone shows the failure message.